Design shapes expose their bounding rectangle through an oddly named accessor, `getBounds2`, while the natural name is `getBounds`. Callers across the editor, export and IO code have to use the awkward name, and that makes the API confusing to read and easy to misuse. The accessor should be called `getBounds` everywhere it is defined or used, with no change in behaviour.

The shape classes override a method called `getBounds2` that returns a `Rectangle2D`. `RectangleShape` returns `bounds.getBounds2D()`, `LineShape` returns `expandedBounds(0)`, and `ReportAreaLine` returns `lines[0].getBounds()`. In this exporter, three column-width calculations and one bounds lookup cast the owning `DesignShape` to `StripField` and call `getBounds2()`. The width calculations round the width to an int, default to 1, and divide by the column count. The unclear "2" suffix serves no purpose, so I am renaming the method to `getBounds` in the base declaration, in every override and at every call site. I am not adding a forwarding alias. Keeping both names would leave the confusion in place.

The rename has to be complete, because any override still named `getBounds2` would no longer override anything. `@Override` should turn that into a compile error, but I still need to search every subclass and caller, including `DesignCanvas`, the IO classes and the text cells. I also need to check that no `DesignShape` subclass already has an unrelated `getBounds` with a different return type, since that would now collide. Behaviour must stay exactly the same. A test should confirm that a `StripField`'s exported split width and bounds come out the same as before.